Packaging a WSDL whose wsdl:import points at a document in a different namespace currently fails with an invalid-namespace error. Such documents can also import each other in a cycle. The packager should accept them, package each document exactly once, and not loop forever.

Today the import handling compares the module's targetNamespace against the namespace attribute of each wsdl:import and throws WSDException when they differ. That rejects the common case of a service WSDL importing an interface WSDL from another namespace. The check can't simply be dropped, though. The dedup logic adds a URL to urls only after the recursive build returns, and it skips the containment check entirely when duplicatesAllowed is set. Ping importing Pong importing Ping would then recurse without end. I'll narrow the namespace check to a missing attribute. I'll add the URL to urls before recursing, so the crawl chain always guards against cycles. When duplicatesAllowed is on, I'll remove the URL again afterwards, so documents outside the module's own chain of references still get packaged.

I also want is.close() moved into a finally block in build, and the stream closed on the success path in the composition-type helper. Those leak today. The test builds ping.wsdl and checks that the nesting is import-wsd for Pong, then a nested import-wsd for Ping, with no further import-wsd inside Ping.